Restarting a recomposition of a tip card or a tip card row currently goes through two one-off restart classes, while the other composables use the shared indexed restart dispatcher. The tip cards should restart through the shared dispatcher too, keeping the same arguments and change-flag handling.

Right now `TipCard` and `TipCardRow` install `TipCardRestart` and `TipCardRowRestart` as `scope.c`. In `j_2`, cases 13 and 14 do not run the card code themselves. They only forward to those same classes. I want `j_2` cases 13 and 14 to call `TipsScreenKt.TipCard` and `TipCardRow` directly. Both composables should then build `j_2` with their four arguments, `changed`, their case index (13 for the card, 14 for the row) and a null `ByteArray`. This matches how the other cases are built. Once that works, the two restart classes can probably go, but I still need to check for other callers first.

The main risk is the field mapping. Each case reads `this.e`, `this.b`, `this.c` and `this.d`, then casts them to modifier or first item, item, `MetricsLogger` and `Function2`. I need to confirm that the `j_2` constructor stores the four arguments in that order. The flags are recomputed from `changed | 1`, which forces the restart to recompose.

A test should invalidate each scope and check two things. First, that the right composable is re-invoked with the same objects. Second, that the index picks the card versus the row correctly.